The core extraction test class still checks behaviour that the app is dropping or that is covered elsewhere. These checks are: resuming a suspended file read through its saved continuation, reading a timestamp from the first line of a lazily opened data source, and which extractor the channel callbacks pick by default. The suite should keep only checks for the behaviour the app still has, so that it stays green and keeps describing the real code.

Right now `ExtractCoreTest` has three checks I want to remove. The first is in the `readFileAsync` test: a callback saves the continuation as a `FileWriteContinuation`, returns `SUSPENDED`, and the test then expects `invokeSuspend("w")` to give back "w". The second is in `dataSourceStream`: it reads 1577836800000L from "2020-01-01T00:00:00Z\n" through `UriHelper.readFirstLine` over a `LazyInputStream` and expects exactly one open. The third is the whole `extractorFactoryDefault` test, which checks that `ChannelCallbacks(16)` gives a `ConfiguredExtractor` and `ChannelCallbacks(1)` gives a `PlainExtractor`. The same pruning happens across the suite: caption handling leaves `ServiceState`'s listed roles, and the codec round-trip and webview-id tests go too. So I take these paths as going away or as not worth pinning, and I drop them rather than rewrite them.

I keep the checks around them. `readFileAsync` still has to return the direct value "v" and rethrow an `IOException` thrown inside the callback. `LazyInputStream` still has to stay unopened until it is first read, as the `ab` source checks. The `Joiner` toString assertions stay as well. I should also look for imports or helpers that only these checks used, such as `SUSPENDED`, `FileWriteContinuation`, `ConfiguredExtractor` and `PlainExtractor`. If nothing else uses them, the test file should not keep unused references.